The historical wait-details file bar chart never sets aside a slot for the files beyond the top N. When there are more files than the top count allows, the reserved first position is never used. The chart should list the top N files individually and keep the first position for the rest, in both the wait-frequency and the wait-time views.

Right now `count` is `Math.min(bar.m_topCount + 1, size)`, so it can never exceed `size`. That means the test `count == size + 1` is never true and `reservedPosition` is always 0. As a result `index` is never moved to 1, and the loop walks `count` files straight into the chart. With more files than `m_topCount`, it charts `m_topCount + 1` individual files and leaves no position for the remainder. The condition I actually want is `size > bar.m_topCount`. That is exactly the case where `count` equals `m_topCount + 1` and one extra position exists to reserve.

Once reservation really happens, `index` starts at 1. The loop therefore has to stop at `count - reservedPosition`, or it would write past the end of the `labels` and `mapItem` arrays, which are sized to `count`. The same fix applies to both branches: the one that sums `getWaitFrequency` and the one that sums `getWaitTime`.

When `size` is less than or equal to `m_topCount`, `reservedPosition` stays 0 and behaviour does not change. I should still check how position 0 is filled elsewhere, since it is probably an aggregate of the remaining files.

Tests should cover these cases in both branches:
- `size` below, equal to and above `m_topCount`.
- With more files than `m_topCount`, exactly `m_topCount` files are charted individually and there is no out-of-bounds access.